Signing in from a test should just produce a signed-in session, so that tests with no screen, such as the notes/bookmarks and offline-sync tests, can use the same shared sign-in. Tests that drive a screen still need the UI caught up before they assert or act.

AccountAlertsTest opens home with AppStart.home(), calls AppStart.signIn(), and then right away checks UserManager.getInstance().isDunning() or stops and restarts the local API server on the same port. The Kotlin tests for notes/bookmarks navigation and offline progress sync each carry their own copy of a loginAuth0 call plus a polling loop that idles the main looper. I want those tests to call AppStart.signIn() instead. That probably means signIn should only wait for the session and not also do the screen work that happens after login. If so, any test that drives a menu after signing in has to settle explicitly.

I'll put AppStart.settle() right after signIn() in both AccountAlertsTest tests, so the dunning check and the server restart run once the home screen has reacted to the login. AccountTabTest and LibraryFollowingTest get the same call. The rival approach, settling inside signIn, would make the screenless tests pay for UI work they don't need. Whether signIn still idles the looper at all needs a look. The tests themselves pin the behaviour: the dunning flag is set after sign-in, and a session the restarted API no longer knows leads to the logged-out alert.